When the first page of an order list fails to load, the loading indicator stays on screen forever. Also, when a list that showed the empty-state message gets orders on refresh, the message stays over the rows. Both states should clear as they should.

In the order fragments (CancelledOrderFragment, MyCompletedOrderFragment, MyProcessingOrderFragment, AllOrderFragment), the listLiveData observer handles a failed result by showing a toast, rolling back the page counter when loading more, and closing the refresh header or footer. It never calls loadFinished(), so the loading view from the first load stays visible. On success with rows, nothing hides loadErrorView. Once "暂无相关订单，快去发布吧！" has been shown, a later refresh that returns orders leaves it in place. The fix is to call loadFinished() in the failure branch and to set loadErrorView to GONE once non-empty data arrives. That runs before the RefreshState switch, so it covers both refresh and load-more. The shipper-side order tabs probably have the same gap and still need a look.

For tests, in OrderTabsTest I make the first listByPage call fail with a 500. I wait for a toast, then assert the loading view is GONE. The existing reload checks stay as they are. In MyOrderTest, after the empty state appears, I place and confirm a new order, pull to refresh, and assert loadErrorText is GONE.